The script runner's method names mislead readers. The lookup that turns a script id into a script index is called fromIndex, and starting a loaded script from its first step is called apply(). Both should be named for what they do, so callers and tests read clearly.

In Options, the static lookup takes a script id, calls loadPack, and scans scriptIds for a match, returning the index or -1. Its name, fromIndex, suggests the reverse direction. The instance method apply() only sets pc and waitTicks to 0 and sets running when steps is non-null. It applies nothing; it starts the script. I am renaming them to scriptIndex and start. I am not adding wrapper aliases, because that would keep the confusing names alive. Behaviour stays exactly the same.

Every reference has to move with the rename. That covers the class comment that says "run from apply() on" and the load() comment that points readers to fromIndex. The trigger code in Sprite calls Game.sequence.load then apply, and ScriptTest checks that an unknown id 999 gives -1. Any other callers in the project still need a search. The existing test should keep pinning down the -1 result under the new name.